The discover map fragment no longer compiles against the current Google Maps delegate. The delegate now takes the markers as a plain array instead of a vararg. It also exposes the visible region bounds, the visible region center and the zoom level through getter functions rather than properties. The fragment needs to match that API so the map keeps working, with no change in behaviour.

Today the fragment treats the delegate's markers parameter as a vararg. In `adjustMapBoundsToIncludeMarkers` it spreads `markersWithDimensions` with the `*` operator, and the comment says so. It also reads `visibleMapRegionBounds`, `visibleMapRegionCenter` and `zoomLevel` on `googleMapDelegate` as if they were properties. The delegate now declares an array parameter and getter functions, so those call sites break. The fix is to pass the array straight through and call `getVisibleMapRegionBounds()`, `getVisibleMapRegionCenter()` and `getZoomLevel()`. I'll also reword the comment so it no longer talks about spreading.

I could keep a vararg on the delegate and leave the spread here. Adapting the caller is simpler, though, and it avoids copying the array. Behaviour should stay the same. The safe calls still return null when the delegate is absent, and `zoomLevel` still falls back to `Const.DEFAULT_ZOOM`. The other named arguments (width, height, context) are left as they are, and an empty array should still be accepted. Other callers of the delegate probably need the same updates and still need a look. A test should check that the bounds adjustment receives every marker. It should also check that the fragment's `zoomLevel` returns the default when no delegate is set and the delegate's value when one is.